When the employee image agent is given a list of image IDs, an empty ID, or an ID for which the download service returns no stream, produces only a fetch-start event and then nothing. Listeners waiting for each image to finish never learn that it ended. Every started ID should end in either a fetched or a failed event.

Right now the loop in GetEmployeeImgByImgIDsAgent calls fireOnImageFetchStart for every imgID. The comments there say that an empty ID gets only the start event, and a null stream from downloadFillImageEmployeeHeadPortrait also ends the ID silently. Only the path with data calls fireOnImageFetched, and the IOException catch path probably reports a failure as well, though I still need to check that. Any listener that counts outstanding fetches or shows a spinner per image waits forever on these two cases.

My fix is to call the existing fireOImageFetchFailed, with code 0 and a short message, in both cases: right after the start event when the ID is empty, and in a new else branch when the stream is null. I use that existing failure hook instead of adding a separate "skipped" event, so listeners need no changes. The empty-ID check runs before the existing non-empty guard, and the loop still moves on to the next ID. The two stale comments go. A test should pass an empty ID and an ID whose service mock returns null, then assert that each gets exactly one start event and one failed event, and no fetched event.